The view binding for the wallet "select payment" fragment does not work with the real AndroidX view binding library. It imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. It also passes the id before the root view when it calls `findChildViewById`. So it cannot compile against `androidx.viewbinding`, whose helper takes the parent view first and the id second. We want this binding, and its sibling bindings, to build against the standard library and to look up the same views by the same ids.

Right now `FragmentWalletSelectPaymentBinding` implements `ViewBinding` from a `viewbinding` package. Inside the labelled `missingId` block it calls `ViewBindings.findChildViewById(id, rootView)` for `back_btn`, `card_recycler`, `header_tv`, `loadingScreen` and `somethingWentWrongScreen`, in field order, and breaks out on the first null so that `id` names the absent view. The bottom sheet is the root itself, cast to `ConstraintLayout`. The included `loadingScreen` is wrapped through `LayoutUpsideLoadingGenericBinding.bind`. None of that logic is wrong. The cause of the failure is only the package, and the argument order expected by the AndroidX helper, which is `(View rootView, int id)`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to swap the arguments at each lookup. I will keep the casts, the lookup order and the labelled-break structure as they are, so behaviour is unchanged apart from the call shape. I am not writing a local shim that keeps the old `(id, view)` order. Matching the library means these bindings read like any other AndroidX binding. The same fix is needed elsewhere. The rebrand variant needs the same imports and swaps. The receipt-upload binding also uses `R.ResourceIds.*` where it should use `R.id.*`. Other bindings implement and call the unclear `n7.a_2` and `b_2.a` names, which should become `ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. Any further files with the old forms still need a sweep.

For tests, the build itself is the main check: this file must compile against `androidx.viewbinding`. Beyond that, a test should inflate the layout and confirm that `bind` resolves every field. It should also check that removing one child view makes `bind` fail with the name of that id, which shows the first-null ordering still holds after the argument swap.